The click handler for the proposed Khelo India centre step (address, district, taluka, pincode, ownership type and available sports infrastructure) no longer fits the classes it talks to. It reaches the view model's observable fields, the step navigator and the proposed-centre bottom sheet through short, unclear member names that those classes no longer offer under those names, so the page does not build against them. The handler should use the current, readable members. Next, previous, validation, the add-infrastructure sheet and its dismissal after saving should all behave exactly as they do now.

Today the handler does four jobs. As an observer with a kind value, it moves the navigator forward or back, refreshes the infrastructure list and closes the proposed sheet after a save, or consumes the loaded application. As a click handler, it validates the form on btn_next, clears the success message on btn_previous, and opens a fresh ProposedKheloIndiaCentreSheet on iv_add_available_sports_infra. All of this goes through terse members: `.b` and `.r(...)` on observable fields, `h(null)` on successMessage, `h0()` and `g0(...)` on the sheet, `k()` on the host activity, `onNext` and `onPrevious` on the navigator, `errorResId`, and `ownershipSelection.selectedIndex`. What these names mean is unclear, and the surrounding classes now expose readable ones. The neighbouring PersonalDetailsHandler is moving the same way, to `errorMessageId.set(...)` and `busy.get()`, so this handler should match.

The fix is a one-for-one rename with no change in behaviour. Observable booleans and ints are read with `get()` and written with `set(...)`. The LiveData success message is cleared with `setValue(null)`. The sheet is opened with `show(getSupportFragmentManager(), tag)` and closed with `dismiss()`. Both ownership lookups, the validation check and the `setOwnershipType` lookup, read `ownershipSelection.position`, the same field the district and taluka selections already use. District, taluka, ownership and infrastructure errors go to `errorMessageId`. The navigator calls become `onPageSelected(currentStep)` for the forward case and `setCurrentPage(currentStep - 1)` for the back case. The arguments stay exactly as they are.

I'm not adding wrappers or shims that keep the old names alive. Aliases would leave two names for one thing, and the sibling handlers are dropping the old names rather than keeping them. The one spot that needs care is the busy guard on btn_next. It currently reads `processing.b`, and in the view model that state is now `contentVisible`. I still need to check that `contentVisible` really carries the same "ignore taps while busy" meaning. If it does not, negating it would let taps through at the wrong time.

Some edge cases have to come through unchanged. The kind-2 observer still dismisses `proposedSheet` even when no row was refreshed, so it still depends on the add tap having set `host.proposedSheet` first. The back case still passes -1 when currentStep is 0. The rename leaves that alone, but it deserves a separate look at how `setCurrentPage` handles a negative page. The ordered validation stays as it is: address, then district, taluka, pincode, ownership and the infrastructure list, stopping at the first failure, with index 0 meaning nothing chosen. The add tap still sets `isDocumentsAttached` twice on what is the same view model.

Other places probably need to line up too. PriviRioViewModel has to expose `contentVisible`, `errorMessageId`, `pincodeErrorRes`, `pincodeErrorVisible`, `sportsInfraFormVisible` and `isDocumentsAttached` as observables with get and set. The Navigator in the callbacks package needs `onPageSelected` and `setCurrentPage`. The selection type needs `position`. AddressDetailsFragment already declares `navigator`, `currentStep`, `editPosition` and `proposedSheet`, which is what the handler reads.

A test should pin down three things. First, on btn_next, a missing district sets `errorMessageId` to error_select_district, and a five-digit pincode sets the valid-pincode error and makes `pincodeErrorVisible` true. Second, a complete form copies the district, taluka and ownership ids taken from `position`. Third, the kind-0 and kind-1 observers call the navigator with currentStep and currentStep - 1. Beyond that, a check that the add tap shows the sheet under its simple class name and that the kind-2 path dismisses it would cover the sheet lifecycle.